Secret and normal tabs live in the same table, but reads, updates, reorders and deletes find a tab's row by its id alone. To keep the two sets from colliding, new tab ids are pushed past the wall clock. That makes ids depend on the clock and still does not tie a row to its mode. Each mode's tabs should be numbered on their own and never touched by the other mode. Leaving secret mode should bring back the normal tabs exactly as they were, same count and same current tab.

Right now every per-tab operation in DbBookTab matches rows only on "_rsv4=?" with the tab id. That covers the single-tab delete, the update and the single-column query. DbBookTabList does the same in its order update and its batch delete. Because secret and normal tabs share the table, newTabId returns Math.max(id + 1, System.currentTimeMillis()), so an id from one mode is unlikely to equal one in the other. That guard is indirect. It leans on the clock, and nothing in the match itself stops an operation in one mode from reaching the other mode's row.

I want the match itself to carry the mode. I'll define one where clause on _rsv4 and _secret, plus a helper that builds its arguments from the tab id and PrefSync.secretMode as "1" or "0". Every per-tab call site in both files should go through them, so no query is left on the old id-only clause. Once rows are scoped by mode, newTabId can go back to one past the largest id in the list. Its comment should then only promise uniqueness within the list.

Some points still need a look. The insert path probably writes _secret already, and I should confirm that. The helper reads secretMode at call time, so a write still pending across a mode switch would land in the new mode. Existing rows with clock-sized ids keep working, since new ids just count up from them. The guard test should record the normal tab count before entering secret mode. After returning, it should assert that the count is unchanged and that the tab at tabIndex, not index 0, is https://a.example/.